The sell-fund screen's buttons and pies suggestion pass named arguments that no longer match the shared `VerticalButtonBlock` and `AlfaFormatterContext.getFormattedFundCount` APIs. The screen should build against those APIs while Continue and the fund-count suggestion keep working as they do now.

In `Buttons`, `VerticalButtonBlock` gets its Continue handler through `onMainClick`. In `PiesSuggestion`, the `PIES` branch formats the suggestion with `getFormattedFundCount(count = ..., context = ...)`. Other call sites are moving to a shared vocabulary: `button` and `onButtonClick` for the block, while the exchange confirm screen passes `product.shareAmount` positionally for the fund count. So these named arguments probably no longer resolve. I will rename only the two labels, `onButtonClick` and `shareAmount`, and leave the values as they are.

I am keeping `main`, `second`, `onSecondClick` and `disclaimer` untouched. Whether the block still accepts `main` alongside `onButtonClick` needs a look at its current signature. The screen should compile, tapping Continue should still fire `onContinueClicked`, Leave Pies should still fire `onDenyClicked`, and the `PIES` suggestion should still show the formatted count for `suggestion.count`.